The channel-query state holder does not compile. Its flow fields, and the public `channels` and `pagination` properties with the `a()` and `d()` accessors built on them, are declared as bare `MutableStateFlow` or `StateFlow` with no element type. That blocks every build of the module. I want the class to compile again with real element types on each flow: a nullable channel map, Boolean flags, an Int page number and a nullable page request. Public behaviour must stay as it is, including what the exposed channels and pagination flows emit.

Right now the class keeps several nullable holder fields: `channelsMap`, `loading`, `loadingMoreState`, `endOfChannelsState`, `pageRequest`, `endOfPaginationState` and `pageNumberFlow`. Each one except `pageRequest` also has a non-null view, taken once with `!!` when the object is built. On top of these, `channelsState` wraps a `combine` of the raw map, `latestUsers` and `activeLiveLocations` inside `SortedChannelsFlow`. `channels` combines the loading flag with that sorted flow, and `pagination` combines the page request with the page number. All of these are declared as raw `MutableStateFlow` or `StateFlow`. Kotlin has no raw generic types, so none of these declarations compile, and anything that uses them can't be type-checked either.

The fix for the holder fields is to give each one the type it is initialised with. The channel map and its alias `rawChannels` become `MutableStateFlow<Map<String, Channel>?>`. Both have to carry the identical type because `rawChannels` is the same flow object as `channelsMap`, which the doc comment relies on. The three loading and end-of-list flags and `endOfPaginationState` become `Boolean` flows, and `pageNumberFlow` becomes `Int`. `pageRequest` holds a nullable `d_2`, the request type from `chat.request`, so that import has to be added. `d_2` is an unclear name, but it is the type `NextPageRequestTransform` probably expects. That still needs a look so the combine lines up.

For the derived flows I plan to drop the type on the declaration and let the compiler infer it, rather than spelling out a type argument. The element type of `channels` is whatever `ChannelsStateDataTransform::transform` returns. For `pagination` it is whatever `NextPageRequestTransform::transform` returns, and `channelsState` is whatever `SortedChannelsFlow` builds. If I hand-write those types, they could drift from the transforms or clash with the initial values passed to `stateIn`, such as `h12.a_2.b_2.a` and `null`. Inference ties them to the real signatures. The same goes for the overrides `a()` and `d()`. They simply return `channels` and `pagination`, so an inferred return type works as long as it matches the interface's declared signature. I still need to check that match against the interface.

Some parts stay exactly as they are. `b()` and `e()` keep returning `x1_2` from Boolean flows, and their typed views should still satisfy that. The `SharingStarted.Eagerly` strategy, the initial values and the listener setter are unchanged. The cast inside the `rawChannelMap` getter becomes redundant once `channelsMap` is typed, but it does no harm, so I'll leave it rather than widen the change.

Edge cases come from the nullable holders. The `!!` views run during construction while every holder is still non-null, so typing them changes nothing at runtime. `pagination` still reads `pageRequest!!` at construction. The doc comments also describe behaviour that must hold: while loading, `channels` reports loading regardless of the data, and `pagination` is null whenever no page request is set, whatever the page number. The new typing has to keep both of those.

A test should first confirm that the module compiles. After that, it should check a few behaviours. `channels` starts at its initial value and reports loading while `loadingView` is true. Writing a map to the raw channels shows up sorted in `channels` once loading is false. `pagination` stays null while `pageRequest` is null, even when the page number changes, and becomes non-null once a request is set. `a()` and `d()` should return the same instances as `channels` and `pagination`.